Two methods in LanguageUtil each work out the current system locale with their own copy of the same API-level branching. One returns a Locale (falling back to Locale.getDefault() when nothing is found). The other builds a language string such as zh_CN. The copies are written differently, one testing for N and up and the other for below N, so they are easy to let drift apart. The wanted outcome is a single place that decides how the locale is read, used by both methods, with no change in behaviour.

Both methods currently return null for a null context and then pick the locale the same way. Before API 24 (N) they read the deprecated Configuration.locale field. From N onward they prefer the first entry of LocaleList.getDefault() when that list is non-null and non-empty, and otherwise use the first of the resource configuration's getLocales(). The first method keeps a comment explaining this preference. The second writes the same logic with the condition flipped, checking SDK_INT < N first. The behaviour is identical, but anyone changing the rule has to remember both places.

I'll pull the lookup into a private static helper that takes the Context and returns the Locale, possibly null, and have both methods call it right after their null-context check. The comment moves with it. Each caller keeps its own handling of a null result. The locale method still falls back to Locale.getDefault(), and the string method keeps its existing `locale != null` branch. I'll leave null handling out of the helper so each caller's fallback stays exactly as it is. The helper never receives a null context, because both callers return before calling it. The deprecation suppression stays on the pre-N branch.

This is pure restructuring, so a test should pin down that both methods still agree for the same setup. On N and above, with a non-empty default LocaleList, both should use its first entry. Both should return null when the context is null. The empty-list fallback on N and above, and the pre-N path, are worth covering where the test setup allows it.